Screen and dimension helpers are split across two near-duplicate utility classes in the shared dealer module, ScreenUtils and ScreenUtils2. Screens such as the invite page, task detail pages, cash records and several dialogs call ScreenUtils2, while other code uses ScreenUtils. Which class to use is unclear, and fixes made to one can miss callers of the other. Every caller of ScreenUtils2 should use ScreenUtils instead, so the app has one source for density, dp conversion, screen width and view sizing. Layouts must look and size exactly as they do today.

In the invite page activity, every layout calculation goes through ScreenUtils2. Once the pager has been laid out, its pixel height is turned into dp with getDensity and 45 is subtracted. The page margin is dp2px of 15. The image width is capped at three quarters of getScreenWidthDp. The right margin is the screen width in dp minus 15 minus the image width. Each page image is sized with setViewSize. None of this logic is wrong. The problem is only which helper class it depends on: ScreenUtils2 duplicates ScreenUtils, and keeping both invites drift.

I want ScreenUtils to be the single entry point, so I am repointing callers rather than adding a facade or having one class delegate to the other. A delegating shim would keep the second name alive and leave the confusion in place. Moving everything onto ScreenUtils, which other code already uses, removes the ambiguity. The ScreenUtils2 class itself can probably be retired once nothing references it. Whether that happens now or later depends on whether anything outside these screens still imports it, which still needs a look.

The risk is in semantics, not syntax. In this file I rely on getDensity, dp2px, getScreenWidthDp and setViewSize. The other callers also use getScreenWidth, dpToPx and getAppVersion. For each of these, ScreenUtils must have the same signature and return type, with the same behaviour, so every call site compiles and computes the same numbers. The rounding in dp2px matters because the invite pager margins depend on it. getScreenWidthDp must return an int in dp, or the capping and the rm arithmetic change. getDensity must be the same display density, because imageHeight relies on dividing pixels by it and truncating to int. setViewSize must interpret its width and height arguments the same way. In this file those values are derived from dp. Elsewhere, values like screenWidth and imageWidth from getScreenWidth or dpToPx are passed in, so if one class converts units inside setViewSize and the other does not, views would come out the wrong size. I will compare the two implementations method by method before switching.

The rest of the work is repeating the same replacement in every file that imports ScreenUtils2. That covers the answer-task detail activity, the cash record fragment, the invite-added dialog, the task data manager, the derivative activity and others. After that I will search the project to confirm no import or fully qualified reference to ScreenUtils2 is left. getAppVersion in the task data manager feeds the version field of a request map. It is worth confirming that ScreenUtils returns the same value type there, so the string sent does not change.

A test should pin down the numbers, not the class name. For the invite page, a 1200 px pager at density 3 should still give an image height of 355. On a 360 dp screen with an image width of 199, the right margin should still be 146. The 15 dp page margin should convert to the same pixel value as before. For the other screens, checks on dp2px and setViewSize results at a few densities would catch any mismatch between the two classes' implementations.